The Android widget wrappers no longer match the shared control API. The host's UI-posting method has a different name, and image setters are expected under a different name. ImageWidget needs to follow these names so it compiles and still updates its view on the UI thread.

ImageWidget posts each view change through host.invokeLater, wrapping the work in a Runnable. This covers setImage, which clears the view for a null image or one without a native bitmap, and also setVisible and requestFocus. The rest of the widget layer is moving to one vocabulary. ButtonView and RadioGroupWidget switch to host.runOnUiThread. Value and data setters get the base-class names, for example setValue in RadioGroupWidget. Left as it is, ImageWidget would call a host method under the old name, and its image setter would probably no longer line up with what DataControl declares.

I'm keeping this a rename. The method becomes setData and every post goes through runOnUiThread. The Runnable bodies stay as they are, so the null and no-bitmap clearing is untouched. I still need to check callers of ImageWidget.setImage and confirm that DataControl really declares setData with a matching signature. A test should pin down that setData with null clears the view, and that setVisible(false) results in GONE.